When the market tab's web page raises a JavaScript error, the crash report we send includes the page's full address. That address carries the user's id and access token in its query string, so those values end up in our crash reports. Error reports should keep the useful part, meaning the error text, the line number and which page it came from, but drop the query part of the page URL. We also need a test that observes exactly what gets reported, because today nothing checks the report's content.

In TokenWebFragmentTest, the fragment's crash logging is built from the real chain: LoggerModule.provideCrashLogUtils takes a logger and a crash sender made from provideCrashReportSystem, run on Dispatchers.Unconfined. That checks the wiring, but no test ever sees what reaches the sender. The fragment's chrome client probably turns an error-level console message into a reported exception whose message names the source URL. The page is opened with a URL like one carrying userId and token as query parameters, so the source URL in that message brings the token along with it.

In the production code, I plan to cut the query off the source URL before building the report message, rather than picking out just the token parameter. Removing the whole query also covers userId and any parameter added later, and the path is enough to tell which page failed. Redacting parameter by parameter would need a list that drifts over time. A fragment part of the URL should probably go too. A URL with no query should come through unchanged. Non-error console messages probably keep their navigation role, and that still needs checking in the fragment.

To make the report visible in the test, I'll replace the real sender with a small anonymous CrashSender that records each reported throwable's message into a list. This also stops the test from touching the real crash reporting system. It means the test needs the CrashSender import, and the class doc should mention the new behaviour.

The new test opens the fragment with a URL carrying userId and token, and feeds the WebChromeClient a ConsoleMessage at ERROR level whose source is that URL, at line 7. It then asserts that exactly one report was made, with the message "Uncaught TypeError: x is undefined -- From line 7 of" followed by the bare origin and path. Comparing the whole string pins down the message format as well as the absence of the query, so neither can drift quietly.